The offer pager adapters extend a superclass with the unclear name `r_2` from `androidx.fragment.app`. That is not a public AndroidX type, so the code is hard to read and fragile across library updates. They should build against the standard, documented fragment pager adapter.

`OfferPagerAdapter` subclasses `r_2(fragmentManager, 1)` and also implements `ViewPager.PageTransformer`. The `1` is documented in a comment as the behavior where only the current fragment is resumed. The name `r_2` is unclear and is not a documented part of the fragment library. Relying on it means the build depends on something no public API guarantees. It also hides from readers what the class really is. The constructor signature, taking a manager and a behavior int, matches `FragmentPagerAdapter`. So I swap the import and the supertype to that class and keep the arguments as they are. That keeps the resume-only-current behavior.

`OfferPagerFullWidthAdapter` uses the same pattern and needs the identical swap. Other users of `r_2` in the project probably need the same change, and I still need to search for them. The overrides in both classes, such as `getItem`/`getCount`, should already line up with `FragmentPagerAdapter`'s abstract members, but that needs a compile check. A test should confirm that paging creates the right fragment per `OfferImage` and that only the visible page reaches the resumed state.